The address picker in SignQueryXzqh (city, county, village, hamlet) and the shared picker helper depend on an opaque dismiss callback type, c_2, with a single method a(Object). Nobody reading the code can tell that this callback runs when the picker is cancelled or closed. We want every place that reacts to a picker being dismissed to use a clearly named dismiss-listener type and method. Cancel behaviour should stay exactly as it is, and the code should become readable and maintainable.

Today each of the four pickers in SignQueryXzqh passes an anonymous c_2 to the PickerHelper calls. Each one overrides a(Object) and forwards to onCityPickerCancel, onCountyPickerCancel, onVillagePickerCancel or onHamletPickerCancel. PickerHelper takes that callback as its itemListener parameter in several methods, typed as c_2. I want a descriptive interface, OnDismissListener in com.bigkoo.pickerview.listener, with a method onDismiss(Object). The helper signatures and their callers then move together.

I could keep c_2 and only wrap it, or add comments. That still leaves the unclear name in every signature and override, so I would rather swap the type itself. The swap touches the import and the four anonymous classes here, plus the PickerHelper parameters and their import. The picker builder code that actually calls the listener is probably typed to c_2 as well, so it needs a look and must accept and invoke OnDismissListener. Otherwise the cancel handlers will silently never fire, or the build will fail. Any other callers of these PickerHelper methods also need the new type.

The bodies of the four handlers stay identical, so the reset logic and text handling on cancel do not change. A test should open each picker, dismiss it without choosing, and check that the matching on*PickerCancel handler runs with the object passed along. It should also check that a normal selection still updates the text and resets the dependent levels.